The @Override annotations on AbstractContextElement's context methods carry trailing comments naming coroutine.core.CoroutineContext as the overridden interface. Those labels should instead read kotlin.coroutines.CoroutineContext, matching the labels used on the sibling coroutine classes, so readers see one consistent convention.

In AbstractContextElement, minusKey, fold, get and plus each have an @Override marker followed by the comment "// coroutine.core.CoroutineContext". The method bodies are fine: minusKey, get and plus delegate to ParcelUtils, and fold passes the initial value and this element to the composable function once. The problem is only the label. The classes changing alongside this one, EmptyContext and SafeContinuation, are moving their matching comments to the kotlin.coroutines naming. If this class keeps the old label, the codebase ends up with two conventions for the same interface.

So I only rewrite the four comment strings. I leave signatures, imports and bodies alone, because a comment cannot change compilation or behavior. Renaming packages or imports might look like a way to make the labels "true", but that is a far larger change than this needs. I still need to check whether other CoroutineContext implementors carry the old label. A test would add nothing here. A clean build is enough to show the override annotations still resolve.